The members injector for BaseMvpBottomSheetDialogFragment implements and returns an interface named only `a_2` from `dt`, and takes its presenter through a `d_2` from `app.provider`. Those names say nothing about what they are. The injector should be typed against Dagger's MembersInjector and Provider instead, matching the sibling injectors across the presentation layer, so the injection wiring is readable and consistent.

Right now BaseMvpBottomSheetDialogFragmentMembersInjector implements `a_2<BaseMvpBottomSheetDialogFragment<VB, V, I, T>>`. Its private constructor and its static `create` both take a `d_2 presenterProvider`, and it stores that provider in a final field. The class comment says the injector sets only the base presenter and calls get() on every injectMembers call. That is the Dagger members-injector contract. I have not confirmed that `a_2` and `d_2` really match dagger.MembersInjector and dagger.internal.Provider, so I'll check that before committing. I am moving the same class's sibling injectors (activity, fragment, the "New" bottom sheet, category list, product details, item reorder) to the Dagger types at the same time, and this class has to follow or the bottom-sheet pair drops out of step.

I'll swap the two imports and rename the types in the implements clause, the field, the constructor and the `create` signature. The generic bounds stay as they are, with `f9.a_2` and `qq.a_2` still fully qualified, because only the injector and provider types are in scope here. The injectMembers body probably calls get() on the provider and needs no edit, but I should confirm it still compiles against the new Provider. Callers that assign the result of `create` to the old `a_2` type will need updating, so I'll search for them. A useful test builds the injector from a Provider that returns a stub presenter, injects a fragment, and asserts that the presenter is set and that get() runs once per injectMembers call.